Tapping a game in the fragment action handler should open the game detail screen. Today it goes through an unclear helper from an unrelated measurement library, and the handler's fragment type is declared without its type arguments. The navigation should be clear and consistent with the other game list actions, and the class should compile cleanly.

Right now `FragmentActionHandler` imports `T1` from a Google measurement internal package. The game-opening branch calls `T1.j(ctx, value.id.toString(), value.name)`. What that does is unclear, and it has nothing to do with our detail screen. The constructor also takes a bare `DataBindingFragment`. That base class is probably generic over two type parameters, so the declaration should be `DataBindingFragment<*, *>` to accept any concrete fragment. I'm using star projections rather than a specific binding or view model type, because the handler dispatches on `cmd` and casts `fragment` per branch anyway.

I'm routing the call through `GameDetailActivity.start(ctx, id, name)` and keeping the same argument order: context, id as a string, then name. `GameListActions` needs the same swap so every game tap opens the detail screen the same way. The per-branch casts stay as they are, so a mismatched cmd still throws ClassCastException. A test should check that the branch starts `GameDetailActivity` with the id string and name as extras.